The view-model factories take their state as an unclear type, `k2.i_2`, and wrap providers with an equally unclear helper, `p8.b_2.a`. Nobody can tell what these factories receive or how their dependencies are cached. The factories should use the real Mavericks state type and the real Dagger lazy-provider wrapper, so the code is readable and easy to maintain.

Right now `BoardPostCreateViewModelFactory.create` takes a `k2.i_2` and casts it to `BoardPostCreateState`. It also passes `localFileUtilsProvider` through `p8.b_2.a` before handing it to `BoardPostCreateViewModel`. The cast implies the parameter is the Mavericks state. The wrapper sits exactly where a lazily scoped provider is expected, so it is probably Dagger's `DoubleCheck.provider`. I'll name `com.airbnb.mvrx.MavericksState` and `dagger.internal.DoubleCheck.provider` directly and not add local aliases. That way the call sites read like every other Dagger and Mavericks use.

The same edit has to go into every factory implementing `ViewModelCreator`. That includes ChatRoomDetail, ChatProfile with its three wrapped providers, and the rest. The `ViewModelCreator` interface itself still needs a look, because the override signature has to match whatever it declares. The cast behaviour stays the same, and a wrong state still throws `ClassCastException`. A test should check that each factory builds its view model from a matching state and still throws on a mismatched one.